The game screens describe a board in their own terms: level id, steps taken, whether it can be played, whether it is blocked, a save string and the time its clock starts from. The base GameBoard offers none of these, so screens cannot work against any board. Every board should answer them.

GameBoard already holds the state the screens need, but under different names. It has an `id`, a `levelIndex` that can hold the moves made, an elapsed time kept through `updateElapsedTime`, a label from `getLabel()` and a paused flag from `isPaused()`. I don't want to rename fields, because that ripples into every subclass and every existing caller. Adding adapters in each screen would scatter the mapping. So I'll put thin accessors on the abstract class that delegate to what exists, and subclasses can override them where needed.

`isBlocked` gets a default of false, so a restored board is only dropped when a subclass says it has no moves left. Two mappings need a check before I rely on them. Other users of `levelIndex` must not treat it as an index once `setSteps` writes to it. I also need to confirm that backing `isPlayable` with `isPaused()` gives the sense the screens expect. Tests should cover the following: `setSteps`/`getSteps` round-trip, `timeLimit` follows `updateElapsedTime`, `toSaveString` equals the label, and `isBlocked` defaults to false.